When the html-clean filter is configured with a whitelist class that does not exist or cannot be loaded, it should not let markup through. Today a bad whitelist setting can quietly leave tags, attributes or script content in the output. Such a misconfiguration should result in plain text with every tag removed.

HtmlClean reads the class named in the filter's whitelist attribute when it is configured. I still need to check exactly what happens when that class cannot be loaded. Most likely the whitelist stays unset and doFilter either returns the input unchanged or falls back to a looser default. Either way, a typo in the configuration changes what markup survives, and nothing points to the cause.

I want the filter to fail toward keeping nothing. If the named whitelist cannot be loaded, it should use a whitelist that allows no tags, and log the problem. I prefer this to throwing from configure because one broken filter entry should not stop the rest of the filter factory from loading, and an empty whitelist still gives an output that cannot carry markup.

The test builds an HtmlClean directly from a filter element whose whitelist is "no.such.WhiteList". It runs a paragraph that has an onclick handler and an embedded script, and expects only "t". That pins three things: the tags are dropped, the attribute is dropped, and the script body is removed rather than kept as text. The existing html-clean case with its real whitelist has to keep passing.